The tracker dialog and item-action row content still handles its composer through the unclear type P.p_2, while much of the UI code around it is moving to Compose's own Composer. Each variant of TrackerDialogContent casts its second argument to P.p_2, so it is out of step with the helpers and restart lambdas it works beside, which now take Composer. I want every variant to take the composer as the standard Compose Composer. Rendering and skipping should stay exactly as they are, so the code reads consistently and lines up with the neighbouring signatures.

TrackerDialogContent implements c3.o_2 and switches on kind. Cases 0 through 3 and the default all follow one pattern. They cast the first argument to the row scope S_2 and the second to P.p_2 as the composer, and read the third as the changed flags. They check the scope parameter by name, either "$this$AlertDialogBase" or "$this$ItemActionsBase". Then they skip when (changed & 0x11) == 16 and composer.x() is true. The only thing tied to P.p_2 is that cast and the local's declared type. Other code is moving the same way. DialogTexts.title, rememberScrollPosition, SpellComposable, TrackerUi.content and the restart lambdas TextFieldWrapper, InputFieldWrapper and EntryUpdater now take or cast to androidx.compose.runtime.Composer.

The fix is to import androidx.compose.runtime.Composer and change the cast and local type in all five branches. I could keep P.p_2 and cast at each call site instead, but the neighbouring code has already dropped that pattern. Doing the same here keeps one composer type across the tracker dialogs. The composer calls stay the same: x() in the skip check and whatever else each branch calls afterwards. So the change depends on Composer exposing those same members. valueAndType and SimpleScreenDestination already call x(), L() and T(...) on Composer, which suggests they resolve. I still need to check the rest of each branch's calls once it compiles. I also need to confirm the caller hands in a Composer instance, or the cast fails at runtime with a ClassCastException.

The flag test, the scope checks and the branch selection by kind stay as they are. A test should drive each kind with a composer that reports x() as true and flags giving 16 after the 0x11 mask, and check that the branch skips. It should also drive each kind with other flags and check that the content is emitted. Across all five cases, it should confirm the composer argument is accepted as Composer without a cast failure.